Other parts of the project have renamed or reshaped several types and helpers that this composable lambda class uses, so the class no longer matches them and the build breaks. Affected are the typeface used for bold value text, the asset type enum behind the chip row, the scope callback, the remembered menu state factory, the asset label field, the summary and credit-limit cards, the chip label lambda type, and the language and theme mode types in the top bar. The class should compile against the current APIs again, and every screen section should render and behave exactly as it does now.

Right now this Function3 implementation switches on a case index and builds different screen pieces: a title and value pair, a row of asset type chips, scope chips with a single asset picker, the settlement and card-charges summary, the credit limit card, filter chips, and the top bar language and theme buttons. Each branch casts its captured values to concrete types and calls helper objects by name. Those names came from the other files, and they have moved. The typeface is now a FontFamily taken from FontFamilies.DEFAULT. The asset enum is AssetKind, iterated through its entries property. The card composables are ParcelReader.AmountRow and ParcelReader.BillingCycleCard. Mutable state is created with Provider4.mutableStateWithPolicy. The asset display text is the title field. The language and theme captures are UpdateChannel and ThemeMode.

I am only changing how this file refers to those types and helpers. The behaviour should stay as it is. The other option would be compatibility aliases or wrapper methods under the old names in the other files. That would leave two names for each concept and hide the drift, so I would rather have the call sites follow the new names directly.

The chip loop needs care. The comments there say the order of iteration must stay stable across passes, because each iteration's remembered callback takes a position in the slot table. I switch the loop to AssetKind.entries and the selection check to an identity comparison against AssetKind. That is correct only if the enum keeps its constants in the same declaration order, and I need to confirm that in the enum itself. The tag is still built from "asset_type_" plus name(), so if a constant was renamed, its UI tag changes too.

The scope callback used to be cast to a dedicated ScopeHandler type. It is now treated as a plain Function2. Whoever builds capture2 has to pass a two-argument function, and the later invocation in this branch has to call invoke with the right arguments. That still needs a look. The theme button had a double cast through ToggleCallback to Function0. Only the Function0 cast remains, which is what textField takes anyway. The chip label produced by composableLambda is now typed as vk0. That name is unclear to me, but it is what the factory returns now, and the value is only passed through.

The summary section passes the same arguments in the same order to AmountRow: the settled title, amount and count, the primary color from AppColors, and the weighted modifier. The charges call keeps its localized strings, built with pickByFlag, and the credit limit call keeps the 3072 flag. I still have to check that the parameter lists of the renamed composables really match, because a silent reorder of the String arguments would compile without any error.

For tests, the asset chip row should emit one chip per AssetKind constant in declaration order, tagged asset_type_ plus the name, with exactly one chip selected when the holder holds a value. The asset picker label should come from the matched asset's title and be null when nothing matches. The summary row should still show both cards with the primary and secondary colors. The top bar theme button should still carry the top_bar_theme_button tag, and its icon should follow the captured ThemeMode.